The medical directory screen misbehaves whenever something goes slightly wrong. When the server answers a category or contact request with an error status, the app treats the empty reply as a real answer, when it should keep what it already has and show the server error message. After a failed page request, the contact list never asks for more again. A tap that lands while the list is updating can crash the app. Rotating the screen throws away the open category and returns to the top list. Each of these should be handled gracefully, and tests should hold them in place.

Right now the interactor passes `response.body()` directly to `onSuccessMedicalList` and `onSuccessMedicalSubList`. An error status from Retrofit comes with a null body. So the list fragment's else-branch runs with nothing, and per its own comment it shows the no-data text and passes an empty list to `UpdateDb`. That risks clearing the cached categories in place of reporting a failure. Checking for a null body in the interactor and sending it to `onFailure` fixes this at its source. I prefer that to teaching each fragment to tell null apart from empty, because the fragments already know how to show `server_error`. The fragment comment then only needs to talk about empty responses.

In the sub-list fragment, `isLoading` starts true and is cleared only when a network reply arrives. The failure path dismisses the progress dialog and shows the message, but it never resets `isLoading`. After one refused page, scrolling can never page again. I reset it in that failure path. One edge case comes out of this. After a failed refresh, `mMedicalSubList` is probably empty while the rows on screen still belong to the old list. Paging would then call `get(size - 1)` on an empty list, so the scroll condition also needs `!mMedicalSubList.isEmpty()`.

Both adapters read `getAdapterPosition()` at click time. That value is `NO_POSITION` while an update is pending, so `get(-1)` throws. The click should simply be ignored then, in both the row listener and the phone icon listener.

On recreation, `initUI` always calls `loadListFragment`, which replaces whatever fragment was restored into `fl_container`. I only load the list when `findFragmentById(R.id.fl_container)` is null. Restored fragments attach before ButterKnife binds `mDrawerLayout`, and they call `lockDrawer` or `unlockDrawer` while it is still null. Those calls need a null guard. The fragments set the lock again when they resume, so skipping the early call loses nothing.

The tests should cover each of these points. A refused GET must keep the three cached categories in view and in Realm, and a refused POST for a category's contacts must say `server_error`. With the server serving more contacts, a refused page must be asked for again and then move from 10 to 12 rows, and a refused refresh must leave the 12 rows in place. A tap while the list is updating must be let go without a crash. Rotating while on "Clinics" must keep `MedicalSubListFragment` on top with its title, and pressing back must still show the three categories. The helpers for these tests probably belong in a shared directories helper so other sections can reuse them. Their exact behaviour still needs a look.